The toString() methods in our GraphQL mutation, query and fragment classes, and in a few other model classes, build their strings through several different helper classes. These helpers live in different packages and use different names for the same operations. This file uses ContextHelper from app.util.text.support. Others use ContextHelperKt, StringOutlines, StringOutline, or a ContextHelper in a different package. The duplication makes the code harder to read, search and maintain. All of these classes should use one shared string-building helper, and the printed output of every toString() must stay exactly the same.

In this mutation class, every toString() gets its StringBuilder from ContextHelper.startBuilder, imported from app.util.text.support. The top-level mutation, Data, UpdateTemperatureReadings, TemperatureReading, FailedReadingSubmission and the two nested Fragments classes all do this. Two methods also close through a helper instead of a plain append and toString(). The mutation itself calls ContextHelper.finishWith with the temperatures holder and ")". UpdateTemperatureReadings calls ContextHelper.finishWithList with failedReadingSubmissions and ")". The comments state the behaviour that has to survive. The mutation prints each holder as it is, so a holder with a false flag still appears. Data and UpdateTemperatureReadings print under their labels, not under their class names.

The need is consolidation, not a bug. The same small job of starting a builder with a prefix and finishing it with a value and a suffix is spread across several helpers with overlapping methods. I see ContextHelper in two packages, ContextHelperKt, StringOutlines and StringOutline. Their names say nothing about their purpose, and they differ by package only by accident. I'm moving everything to one class, StringBuilders in app.common.text.builder.

I could repoint each file to whichever existing helper is closest, or collapse the method names to one canonical set. I'm not doing either here. In this file I keep the method names as they are: startBuilder, finishWith and finishWithList, with only the owning class changing. Other files keep their own names, such as newBuilder, appendAndFinish, finishWithString and appendAndBuild. This keeps the migration mechanical and easy to review. It also means StringBuilders has to offer all of these names with the same semantics the old helpers had. That is the main thing to check. finishWith must append the holder object as-is, which is what the flag comment depends on. finishWithList must append the list and then the suffix. I probably want to verify each old implementation before I assume that same name means same behaviour across helpers.

Other things need a look too. The import of ContextHelper goes away and StringBuilders comes in. After every caller has moved, the old helper classes may be unused and could be deleted, but I'd confirm there are no remaining references first. The UpdateTemperatureReadingsMutationMapper import and the rest of the file stay untouched.

For tests, I'd pin the exact toString() output of each class here. That covers the "Data(updateTemperatureReadings=" label, the "UpdateTemperatureReadings(__typename=" label, and the fragment wrappers. I'd include an empty list for failedReadingSubmissions and a temperatures holder with a false flag, and assert that it still prints. Null fields should print as "null", the same as a plain StringBuilder.append would.